Every view lookup in the activities and fragments wraps findViewById in an explicit cast such as (Button) or (ImageButton). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go everywhere so the lookup code is clean and warning-free.

In CustomiseActivity's onCreate, the six button fields (backgroundButton, clockTicksButton, clockHandsButton, positionButton, backButton, previewButton) are each assigned with a (Button) cast on findViewById. The same pattern appears in the other activities, in the fragments' bindViews methods, in ClockPositionFragment, and on the dialog lookups in MenuActivity. Since findViewById returns a generic T extends View, the target type is inferred from the field or local variable. That makes the casts redundant, and lint flags each one.

I drop the cast and leave the assignment, the IDs and the ordering as they are. The ClockPositionFragment comment about lookups running before the listeners still holds. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at assignment, only now through the inferred cast. This relies on compiling against API 26 or later, which the build probably already does; I still need to confirm compileSdkVersion. No new test is needed. Building and opening each screen confirms the lookups still bind.